On the rate card, the package tiles react to taps, but nothing reports which package is currently chosen. Accessibility services can't tell which pack is selected, and tests can't confirm that the pack a user tapped is the one that shows as selected. The selected tile should expose its selected state.

In RateCardPackagesContent each package sits in a Box that gets weight(1f), a minimum height and a plain clickable calling onRateCardSelected(index). The only place the choice appears is inside rateCardItemComposable, through the flag index == rateCardIndex, and that is purely visual. A clickable node carries no Selected semantics, so nothing outside the pixels says which tile is chosen.

I'll swap clickable for the selectable modifier, passing selected = index == rateCardIndex and the same onRateCardSelected(index) callback. I could attach semantics { selected = ... } alongside the clickable instead, but selectable already sets the Selected property and the click action together, so the tile reads as one option in a group. Every tile should carry Selected, true for exactly one.

The purchase test should tap the $11.99 pack and then check two things. The node holding that price must report Selected as true. The $4.99 node must report false.